The PDF export test has to rearrange Robolectric's external storage by hand. By default the public Downloads folder does not sit under the external storage root, although on a real device it does, and FileProvider's external-path depends on that. Other tests will need the same device-like layout, such as those that bind the audio service. The layout should be set up once, in the shared test host, so every test gets the same storage as a device and the PDF test no longer carries its own workaround.

Right now `songIsExportedToPdfInDownloads` builds the Downloads directory with `Environment.getExternalStoragePublicDirectory`, creates it with `mkdirs()`, and calls `ShadowEnvironment.setExternalStorageDirectory` on its parent. Without that, Robolectric keeps public folders apart from the storage root, so FileProvider cannot resolve the exported PDF through external-path. The fix works, but it only exists inside this one test, with a comment explaining why. Any other test that writes to Downloads or opens a file through the provider has to copy it or fail in a confusing way.

I'm moving the layout into the shared `Host` object as a `deviceStorage()` function, with the explanation as its doc comment. `bindAudioService` will call it first, so audio tests start with device-like storage. Doing it inside each test or in a per-class setup would leave the duplication in place. `Host` is already where Robolectric device quirks are handled, so it fits there. The function has to create the directory with `mkdirs()` before pointing the storage root at its parent, because the test then writes into it. Calling it more than once should be harmless: the directory already exists and the root resolves to the same path again.

In the test I'll call `Host.deviceStorage()` and then look up Downloads again, without creating it. I'll drop the `ShadowEnvironment` import and add the `Host` import. The assertions stay as they are: conversion succeeds, and `моя_песня.pdf` lands in that Downloads folder. That pins down that the shared helper really produces the layout the export and FileProvider rely on.